The splash ad listener, like the other ad listeners in the base library, reaches the app-wide ad event listeners by casting its `AppComponent` to one specific implementation class. Any other component, such as a test fake or another app's implementation, makes every callback throw. The library also ends up tied to an app-side package. The listeners should get what they need through the `AppComponent` abstraction alone, with splash behaviour otherwise unchanged.

Right now `SplashAdListenerImpl` takes `point: AppComponent`, yet every callback does `(point as SingletonComponentImpl).adListeners().splashListener`. That means the class imports `component.SingletonComponentImpl` and relies on a cast that fails at runtime for any other component. The same cast appears in `SplashRetryListener`, `NativeAdLoadListener` and `InterstitialAutoLoadListener`. `RewardEventListener` casts to `components.SingletonComponentImpl`, a different package, and calls `adManager()` instead, so these call sites don't even agree on what they depend on. The cause is that `AppComponent` itself doesn't expose the listeners. I'm giving it an `adListeners()` accessor that returns an app-wide holder carrying `splashListener`, `interstitialListener`, `nativeEventListener` and `rewardListener`, and each call site then calls it on the interface directly.

I'm not adding a second constructor parameter for the listener holder. That would ripple through every place these listeners are constructed, while the component is already passed in. In this file the change is purely mechanical: I drop the import and the cast. `onAdShow` and `onAdClick` keep forwarding. `onAdLoaded` keeps showing the ad via `launchWhenResumed`. `onNoAdError`, `onAdDismiss` and `onAdLoadTimeout` keep calling `activity.finish()`. The other callbacks only touch `splashListener` and never forward the event, and I leave that as it is here; it probably deserves a separate look. I'll also check that every `AppComponent` implementation provides the new accessor. A test should build the listener with a fake `AppComponent` that is not `SingletonComponentImpl`. It should check that show and click reach the holder's `splashListener` and that the failure, dismiss and timeout paths finish the activity without throwing.